In the password-recovery screen's response callback, the result object is named `staff`, even though it is a `CodeBean` carrying a status code and not staff data. This misleads anyone reading the code. Rename it so the name says what the object holds, with no change in behaviour.

In `ZhaoHuiPwdActivity`, the `onSuccess` callback of the `finalOkGo.request` call receives a `CodeBean` but names it `staff`. It then checks `getCode()` against "1000", "1001" and "1002" and shows a different toast for each, with a fallback message for anything else. The same method also uses a separate `staff1` when it calls `setConfig`. Having `staff` and `staff1` side by side suggests they are related objects, and they are not. I'm renaming the parameter to `codeBean` so it matches its type. That seems clearer than a name like `result`, since the type is the only real clue to what the object is.

The rename is local to the anonymous `Callback`, so only the three `getCode()` comparisons inside it need updating. `staff1` stays untouched. I'll leave the branch logic, the toast texts and the navigation alone. There is nothing new to test beyond confirming that it compiles and the code-to-message mapping still works.